When a pharmacy search is started while the device is offline, the app shows the internet alert, as expected. But once the connection comes back, searching again never reaches the server and no pharmacies appear until the app is restarted. A search after connectivity returns should load pharmacies normally, and the existing offline test should cover that recovery.

In PharmaciesHandler.loadPharmaciesOnline, _isLoadingPharmacies is set to true and pushed to the container before the isOnline() check. When the device is offline no request is queued. Probably only a request's completion clears that flag. So the flag stays true for good, and every later call fails the !_isLoadingPharmacies guard and quietly does nothing. I could reset the flag in an else branch. It is cleaner to set the flag and call setIsLoading inside the isOnline() branch, right before the RequestPharmacies is built, because then the flag only means "a request is outstanding". I'll add a short comment saying why it belongs there. The setIsLoading call at the top of the method still reports the current state, so the offline path leaves the container marked as not loading.

The test change goes in the existing offline scenario in PharmacyTest. Before nulling the active network, I keep the original NetworkInfo from the ConnectivityManager. After the offline assertions pass, I restore that network, go back, search again, and assert that "Linden Pharmacy" is shown. That check fails while the flag is stuck, which is the regression I want covered.